Eight adapters with a delete action (the house listing adapters, the information adapter and the favourites base adapter) each carry the same hand-written callback that forwards every answer back to the adapter. I want that forwarding in one place, so each adapter only says how it marks the row its own request deleted, and behaviour stays the same.

Today the delete method in HouseMyQzAdapter registers an anonymous AppCallInvoke. On success it resets mPosition to -1, scans mlist for the row matching this request's id, then calls HouseMyQzAdapter.this.invokeSeccess. Its invokeError and invokeType only pass straight through to the adapter. The other adapters copy this shape and differ only in how they mark the row: a scan, indexOfId(deleteId), or setting mDeleteId. Binding the row when the reply arrives keeps each answer on its own row, even when another delete was tapped first. The risk is that one copy drifts and forgets to forward something.

I'll write one small abstract callback that wraps the adapter's AppCallInvoke. It forwards all three methods and, on success only, runs an answered() hook first. A shared adapter superclass can't carry this, because MyFavBaseAdapter extends BaseAdapter and not MyBaseAdapter. The class is package-private, so I still need to check that all these adapters live in its package. Errors leave mPosition alone, as before. A test should fire two deletes and answer them in reverse order, then check each removes its own row. It should also check that error codes and types still reach the adapter unchanged.